The screen that appears while location services are off closes as soon as they are switched on. It does this even when the app still lacks the location permission. The user then leaves this screen while the mesh features that need location still cannot work, and nothing tells them why. The screen should stay open until location services are on and the permission is granted. Its action button should lead the user to whichever of the two is still missing.

LocationServiceOffActivity treats one condition as enough to leave. That condition is MeshServiceHelper's getLocationServiceState(). It is checked in onResume, in the state-change callback onLocationServiceStateChanged, and in the button handler. When it is true, the activity finishes. The button sends the user to the system location settings if services are off and otherwise just finishes. A user who has location on but never granted ACCESS_COARSE_LOCATION is let through. MeshServiceHelper already offers isPermissionsGranted(), so this screen can also cover the missing permission instead of needing a separate screen for it.

The exit condition in onResume and in onLocationServiceStateChanged becomes the combination of both checks. The button gets a middle branch. Location off still goes to the settings screen, which has priority because a permission alone does not help without services. Otherwise, if the permission is missing, it asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions. If both are present, it finishes. I would rather not add a permission-result override. The request dialog pauses the activity, and answering it resumes the activity, so the existing onResume check decides whether to finish. The request code ACCESS_COARSE_LOCATION_REQUEST_ID is probably already defined in ServiceOffActivity or somewhere reachable; that still needs a look. I also need the Manifest and ActivityCompat imports, and the class comment should be updated.

A denial leaves the screen up, which is the intended result. If the user picks "don't ask again", the button will do nothing visible, and that is probably worth noting. A test should check that the screen stays while services are on but the permission is denied. It should also check that the button then issues a permission request rather than opening settings, and that the screen finishes after the grant and a resume.